Exported PDFs from the image-to-PDF result screen come out wrong when the images in the list have different heights. Each image is meant to get its own A4 page, but pictures are cut across page boundaries or shifted so part of one bleeds into the next page. Instead, the exported PDF should be one continuous tall page that holds the whole list in order, with no image split or misplaced. The page stays 2100 units wide and is 2970 units tall for each image in the list.

Right now the export creates one 2100 x 2970 page for each adapter item. On each page it scales the canvas so the RecyclerView's measured width maps to 2100 units, translates it up by `index * itemHeight`, and draws the whole list, so each page shows one slice. The problem is that `itemHeight` is just the measured height divided by `pageCount`. That assumes every row is the same height. With mixed aspect ratios the slice offsets no longer match where the rows really are, so images get cut or overlap pages. Fixing it within the per-page loop would mean reading each child's real top and bottom and handling rows taller than a page. A single tall page avoids all of that: the list is measured with UNSPECIFIED, laid out, scaled once and drawn once, with no translation.

So I create one page that is 2100 wide and `2970 * pageCount` high. I wrap the scale and draw in `save`/`restore` so the scale applies only to this draw, and then finish the page. The zero-width guard on the scale stays. One thing to keep in mind: the page height comes from the item count, not from the scaled content height. If the scaled list is taller than that it gets clipped at the bottom, and if it is shorter the page ends with blank space. I need to look at whether that is acceptable here.

`PageInfo.Builder` probably rejects a zero height, so with an empty adapter this would throw where before it just produced no pages. I need to check whether the callers can reach this with no items. Other code that assumes one PDF page per image, such as a page count or a viewer, also needs a look. A test should check that the output has exactly one page of 2100 by `2970 * n`, and that every image appears whole in its place.